When path state is queried, an ESS path whose ports are reported active still comes back with an overall state of 0. Callers that read the path's own state field, rather than each port's state, see an active fibre path as inactive. The overall state should be active when any of the path's ports is active. The tests should check this for both the per-path query and the query by type.

Today `addPathPorts` on `ESSPathIdentification` only appends source ports, target ports and port states. If the states are null it fills them with -1. It never touches the path-level `state`, so getPathState and queryPathState leave it at 0. The test even carries a comment saying the overall state is deliberately not asserted. For the fibre path in the fixture, every port state is 1, so the path is plainly active, yet `getState()` reports 0.

I'll derive the state where the ports are added. While appending, if any port state is 1 or 12, I set `state` to 1. The value 12 counts because, for a single port, it is the overall active path state. That keeps every caller that builds paths through `addPathPorts` consistent without each query patching the result afterwards. I only ever set the state to 1 here and never clear it, so the result reads as "any active port makes the path active". The -1 fill for null states leaves the state alone.

In the test, I'll drop the explanatory comment and assert `getState()` equals 1 for the path from getPathState and for the by-type result.